When I'm editing my own profile and pick a new avatar, a full-screen "updating profile" progress dialog pops up and stays on screen even after the new avatar has loaded, so the screen is stuck behind it. An avatar change should show only the avatar's own spinner and leave me in edit mode with the name fields still usable.

Right now updateDetails opens a new ProgressDialog whenever mIsEditMode is true, whether it is saving the text fields or only sending a new avatar URL after the S3 upload. The avatar path already has its own feedback: pbAvatar and the mIsAvatarUpdating flag. Its response handling looks at that flag and probably never dismisses mProgressDialog, so a dialog opened for an avatar-only update is left showing. My fix is to open the dialog only when avatarUrl is null, so only a real save of the fields gets it. I could instead dismiss the dialog in the avatar branch, but that would still flash a modal over an upload that already has an inline spinner, and it would overwrite the one shared mProgressDialog reference.

The test signs in, opens the user's own profile and taps fabMessage to enter edit mode. It then picks and crops an image and waits until pbAvatar is no longer visible and ivAvatar has a drawable. After that it asserts that etFirstName is still enabled, so we are still editing, and that the latest dialog is not showing.